The Login handler and other screens compare web service status codes, driver profiles and driver types against bare numbers such as 1, -1 and 2. Their meaning lives only in comments, so readers must guess and a mistyped value goes unnoticed. These values should be named consistently across the app, with no change in behaviour.

In Login's handleMessage the status is read with a default of -1, success is checked as status == 1, and the profile is read with a default of 2 and treated as a driver when it equals 1. The comments explain these numbers, but the code itself does not. The same -1 and 1 status convention appears in RegisterPassenger, RegisterTaxi, RateRide, SettingsPassenger and SettingsTaxi. The 0 and 1 taxi or transport driver status appears in RegisterTaxi and SettingsTaxi. I'll point all of these at one shared set of names in util, importing it where it is missing. Named values per class would scatter the definitions again.

The numbers must stay exactly the same. Status failed is -1 and ok is 1. Passenger is 2 and driver is 1. Taxi is 0 and transport is 1. The comments about negating non-1 statuses to index the errors array depend on those values, and so does the data the server sends. While I'm in SettingsTaxi, setSoftInputMode(3) becomes the framework's SOFT_INPUT_STATE_ALWAYS_HIDDEN, which is probably the same value but still needs a check. A test should pin down two things. A missing status still ends in the failure branch. A missing profile still sets isDriver to false.